The generated adapters serialize `__typename` through a bare `StringAdapter.INSTANCE`, and they call it by different method names: `read`/`write`, `decode`/`encode`, `deserialize`/`serialize`, `fromJson`/`toJson`. These don't all line up with the library's string adapter API. Every adapter should use the library's standard string adapter the same way, so the code compiles against the apollo3 API and reads uniformly.

Right now `ImageAdapter` reads `__typename` with `StringAdapter.INSTANCE.read` and writes `__typename`, `alternateText` and `url` with `StringAdapter.INSTANCE.write`. Sibling adapters point at the same `StringAdapter.INSTANCE` but use several other method names. That inconsistency probably means the local `StringAdapter` references don't match the library. The apollo3 API exposes its built-in string adapter as `Adapters.StringAdapter`, with `fromJson` and `toJson`. I'll switch every call to that form and add the `com.apollographql.apollo3.api.Adapters` import in each file. I don't want to add a local shim that keeps the odd method names, because that would hide the mismatch instead of fixing it.

The reading loop, the field order and the `(String)` casts stay as they are, so behaviour should not change. The adapters in other files need the same edit. I still need to check whether any remaining code references the old `StringAdapter` directly. A round-trip test should write and then read a `SeoLink` and confirm that `typename`, `alternateText` and `url` survive intact, including null strings if the adapter allows them.